On the event page, a table on a plain grid that is not an exact-score table comes out wrong. It is routed to the exact-score creator, which is not built for ordinary quote grids. Such tables should show as they are laid out: their caption row as a header, then the rows and columns of quotes. Users then see those markets in their real shape, for example a "1 / X / 2" header over its quotes.

Right now EventCatalogTableWidgetCreator sends every table with a plainGridId to exactScoreTableCreator. The only variation is the custom-widget flag, which is set only when the table type is EXACT_SCORE. So the exact-score creator decides how every other plain table looks, and a simple grid of quotes with a caption row never gets its own header. The class doc even describes it as "its plain grid of quotes", which is a behaviour bolted onto the wrong creator. I'd rather not add more branching inside the exact-score creator. I'll add a third dependency, plainTableCreator, of the same IEventCatalogPlainTableCreator type. Then I pick the creator by tableType: EXACT_SCORE goes to the exact-score one, anything else goes to the plain one. Both receive isCustomWidgetMode unchanged, and each creator decides what the flag means for it. The special-grid branch and the empty fallback stay as they are.

The new PlainTableCreator drops unused columns and takes the first row as the header only if every cell in it is text. It then drops unused rows and returns empty if nothing is left. The module wiring has to pass the new creator, and the doc comment needs rewording. A test should pin down that a plain 1/X/2 table keeps its three quotes in order and that its first row is Header.Title cells reading "1", "X", "2".